When the kept session has lost its user id, the home screen sends the login request encrypted, but the OTP step never opens. The answer comes back encrypted too. It should be read the way Login reads it, so that the user is taken to Login to enter the OTP. This path needs a test.

In DashboardImpl, the callback for the login OTP request checks `response.isSuccessful()` and then passes `response.body()` straight to `impl.unwrap`. When `rsaEncryption` is on, the server answers encrypted, as it does on Login. The raw body then probably fails to unwrap, and `navigateToLogin` is never reached. The fix is to decrypt the body with `RsaUtility.decryptPayload` using `impl.context` when `rsaEncryption` is set and the body is not null, and to unwrap the result. That mirrors Login, instead of adding special handling in `unwrap`. When encryption is off, the plain body is still used unchanged. The null check moves onto the decrypted body, so a decryption that yields null also does not navigate.

For the test, in HomeTest I sign in, clear the user id with `setUserId("")`, and set a main user pin. Then I set up `AppNavigationActivity` and assert two things: Login is started, and the server received a request whose path ends in `/LoginUser`.